The data class that holds one catalog row along with the terms it is searched by is still called `CatalogEntry`. Its doc comment says it is a row plus its search terms, but the name reads like a plain catalog record. It also sits close to `CatalogCategory`, which makes the two easy to mix up. I want the type renamed to `IndexedEntry` everywhere it is built, cached, returned or cast, so the name says what it is. Loading, caching, search results and sorting must behave exactly as they do now.

Right now `SkyStore.loadCategory` returns `List<CatalogEntry>` for every category. It builds those entries from the star, planet, constellation, Messier, IC and NGC data files. It caches each list in one of the store's loosely typed fields: `state`, `messageState`, `errorState`, `stateView`, `message` and `error`. On every later call it casts the cached value back with `as List<CatalogEntry>?` or `as ArrayList<CatalogEntry>?`. `loadDeepSky` produces `ArrayList<CatalogEntry>` for the IC and NGC files. The search function wraps its results as `Result<List<CatalogEntry>>`. Outside this file, `KeyComparator` casts its arguments to `CatalogEntry` in modes 0 and 1 to read `getResultId()` and `getExtras()`.

This is not a fault in behaviour. The type's name no longer matches its role. The class doc calls it "a catalog row together with the terms it is searched by", and every construction site passes a `terms` list built with `normalizeNames`. `IndexedEntry` describes that better. It also stops the type reading as a companion of `CatalogCategory`, which it is not.

I'll do a straight rename of the class rather than keep the old name alive through a typealias. An alias would leave two names for one type, and new code would likely keep using the old one. A clean rename lets the compiler find every stale reference. That includes the Java cast in `KeyComparator`, which stops compiling once `CatalogEntry` is gone. I'll also update that class's comment, which names the type as the required argument for modes 0 and 1.

The cache casts need care. Generics are erased, so a cast like `store.state as List<IndexedEntry>?` checks only the outer list type at runtime, not the element type. A reference left behind in a comment or a string would not be caught by the compiler, so I'll search the text as well as rely on the build. The casts stay correct only because every branch stores exactly what it built. I won't change that pairing: stars go in `state`, solar in `messageState`, constellations in `errorState`, Messier in `stateView`, IC in `message` and NGC in `error`.

Nothing else should move. The constructor takes the same twelve arguments in the same order at every site. The fixed planet order, the shared id set across the two constellation files, the Messier sort and the empty-query-returns-all search rule are all untouched. Anything else that refers to the old name still needs a look and must be switched over. That probably includes list adapters, detail screens and tests, plus any reflection or serialization keyed on the class name.

For tests, I want each category's load result pinned before and after the rename. Result ids, titles, subtitles, details, coordinates and terms should come out identical for stars, solar, constellations, Messier, IC and NGC. A second call should return the cached instance. A search for a known name should return the same ids, and an empty query should return the whole category. For `KeyComparator`, modes 0 and 1 should order renamed entries as before: by Messier number, and by first extra with a missing extra treated as empty text. A wrong argument type should still throw `ClassCastException`.